An export's column overrides from the structure (a sequence, for example) are written as separate elements directly under each exported object. The importers, ImportObject and ImportSAXObject, look for a column's override inside that column, so the overrides in an export file are never applied on import. Each override should be written inside the column it names. That way, importing an exported file applies the same overrides as the structure defines.

Right now, for each exported row, ExportObject deep-imports every COLUMN_OVERRIDE_TAG child of the structure object into the export document. It appends each one to the object element before the column elements, as siblings of the columns. The importers expect the override nested in the column element. So the exported override is dead data, and a sequence override is lost on re-import. I still need to look at the importers to confirm exactly where they read it.

The fix is to gather the structure object's overrides into a map keyed by NAME_ATTRIBUTE. After building each column element with its VALUE_TAG, I append a deep-imported copy of the matching override to that column. I upper-case the key because the column's name attribute probably comes from the result set metadata in upper case, while structure files may write names in any case. That assumption needs checking against how the column name is set. I choose a map over rescanning the overrides for every column so the lookup stays cheap. I place the override after the value element, and I must import it into the object's owner document because the override belongs to the structure document.

Edge cases: an override naming a column the query does not return is now silently dropped instead of written. Two overrides for the same name collapse to the last one. The class comment should now say the override goes inside its column. A test should export a structure with a sequence override in mixed case and assert that the override element is a child of the matching column. It should also check that it is absent under the object directly and that an import round-trip applies it.